When the session's user is not signed in, asking the authentication manager to prompt never signs him in, because no login is ever supplied. It also checks the user it held when it was made, not the one the app's startup set afterwards. It should check the current session user and sign that user in again the way startup does.

Today `isAuthenticatedPrompt` reads `user_.isAuthenticated()` on whatever user the manager was given when it was made. `AppOLD.startup` can replace the session's user on a later start, so that reference can go stale. When the user is not authenticated, the prompt path calls `promptForLogin`, which always returns null. Per the existing comment, a cancelled prompt returns false, so a null login probably ends the same way. The manager can never sign anyone in.

I'll refresh `user_` from `AppOLD.getUser()` at the top of `isAuthenticatedPrompt`, before the check, so it always asks the current user. `promptForLogin` will then return a `BasicLogin` with that user's name and an empty password, the same login `AppOLD.startup` gives him. I'm not building a real dialog, because this session has one implicit user.

A test should run startup twice and confirm the prompt checks the second user. It should also confirm that an unauthenticated user comes back authenticated rather than false.